Posting a comment from the single-post screen goes through methods and live data that are named as if they delete a comment, though they actually save a new one. Anyone reading the fragment or the view model is misled about what happens when the send button is pressed. The names should describe posting a new comment, and the behaviour should stay exactly the same.

Right now the view model's deleteComment(String key) does nothing if no post is loaded. Otherwise it runs commentService.saveNewComment(preferences, key, post, deleteResponse) in the background and then logs a comment analytics event. The fragment calls this with the text from the comment box. It observes getDeleteResponse() and acts only on SAVE_NEW_COMMENT events, and in onPause it posts null to that live data so an old result is not handled again. The view model's method, field and getter names say "delete" while the code saves. Even the inline comment wrongly says the key goes "through postComment". The logic is correct. The naming is the problem.

I'll rename the method to postComment(String body), the field to newCommentResponse and the getter to getNewCommentResponse(), and fix the inline comment. A pure rename keeps the null-post guard, the background thread, the analytics call and the observer's event filter unchanged. In SinglePostFragment, the onPause reset, the observer registration and the send handler all need updating. Other callers of the old names probably need a search too. A test should check that postComment hands the body to saveNewComment, that the result shows up on getNewCommentResponse(), and that nothing happens when the post is null.